In the beginner day detail list, the pictures in the second half of the routine don't match the exercise names. The ninth row, "Cross body mountain climbers", shows the jumping jacks picture. Every row should show the picture for its own exercise, in both the default and the female image sets.

The female image array in DaysAdapter2 runs parallel to the `names` array: the row at position i uses the image at index i. The first eight entries line up. The second block, though, starts with `jumping_jacks_a_female` and then repeats cross body mountain through reverse crunch. The names list probably ends its second round with jumping jacks, not starts with it. Because of that, the ninth row (index 8) shows jumping jacks and each later row is off by one, up to index 14.

I could reorder the names instead, but the names and reps are what the user reads, so I fix the images to match them. I move jumping jacks to the end of the second block. The array keeps its 15 entries, so no row can run past its end.

The default set in DaysActivity's `workoutImages` has the same wrong order and needs the same fix, including its comment. Tests should pin rows 8 and 14 in both variants: crossbodymountain at row 8 and jumpingjacks at row 14, with row 0 staying jumping jacks.